The members injectors for our fragments write into fields that no longer match the fragments' shared base fields. The injector map and the base view-model factory need to go to the names the fragments now expose, androidInjector and baseViewModelFactory. Otherwise injection does not line up and the code probably does not compile.

Today QuadeVelClosedMembersInjector casts the incoming ComponentCallbacks to QuadeVelClosedFragment. It then assigns module.getInjectorMap() to injectorMap and the viewModelFactoryProvider result to defaultFactory. After those it sets sessionManager, alertSource and repositoryCoordinator. The other injectors use several names for the same two slots: injectorMap, plus defaultFactory, factory, baseViewModelProviderFactory or sharedViewModelFactory. Given that spread, the fragments probably settle on one base-class pair, androidInjector and baseViewModelFactory. Every injector has to follow that pair.

Here I only rename the two targets. The sources stay the same: module.getInjectorMap() and a cast get() from the component's viewModelFactoryProvider. The remaining assignments are untouched. I will not add a new provider or reuse another factory. In the other injectors that also set viewModelFactory and localViewModelFactory, those keep their own separate get() calls. In VerifyOptionsMembersInjector2 a comment still names sharedViewModelFactory and probably needs updating. Further injectors not yet updated still need a look. A test should inject each fragment and check that androidInjector and baseViewModelFactory are non-null. It should also check that a wrong callback type still throws ClassCastException before anything is assigned.